The toolbar button that switches crop mode on and off is named `cancelCropButton` in the panel code, yet in its idle state it shows "Enable Crop" and the enable icon. The misleading name makes the crop handling hard to follow. Several placeholder fields nearby have the same problem. The names should say what each control is for, and behaviour should not change.

In ActionDispatcher, when a crop is cancelled or finishes, the code puts the button back into its normal state. It sets `cropAction` to "ENABLE", sets the tooltip to "Enable Crop", loads `/icons/enableCrop.gif`, and calls `updatePageButtons("ON")`. The tooltip and icon changes go through `window.cancelCropButton`. CropPanel does the same reset through `owner.cancelCropButton`. The button only acts as a cancel control while crop mode is active. Its resting role is "enable", so I'm renaming the field in ScanPanel to `enableCropButton`. That matches `enableCropSpacer` and the "ENABLE" value of `cropAction`.

This is a straight rename. Tooltip text, icon path and state flags stay as they are. Because the field is package-private, every reference in ActionDispatcher, CropPanel and ScanPanel has to move together, or the build breaks. That includes the `setVisible` calls under `cropCtrlsFlag`. At the same time I'm renaming `alignLabel`/`alignField` to `zoomByLabel`/`zoomByField`, since they sit with the zoom controls, and `imageField` to `clearDocSpacer`. No test should need to change. A quick check that a completed or cancelled crop still restores the "Enable Crop" tooltip and icon is enough.